On the topic detail screen, the like button misbehaves in three ways. A short tap on an unliked post seems to send the like twice, because the release handler and the click handler each post a like event. Tapping like several times makes the animation callbacks pile up and fire more than once. And after a share succeeds, the share count shown under the comment/share area stays stale, because a different label gets updated. The wanted outcome is that each like registers exactly once, each animation run reacts once, and the share count updates where users see it.

In the touch listener's release branch, an unliked button posts a TopicDetailNotifyEvent of type 2 on every release. The comment there says this happens for short and long presses alike. A short press also goes through the click path, which probably posts the same like event. That gives two events for one tap. I'll limit the release-time post to long presses by comparing event.getEventTime() minus event.getDownTime() against ViewConfiguration.getLongPressTimeout(). The threshold comes from the platform so it matches the system's own long-press detection. I'll update the comment to match. I still need to check that the click handler really posts the like on short taps, or short taps would lose their like entirely. A press held exactly at the timeout counts as long, since the check is >=.

In the click branch, each tap on an unliked button calls addAnimatorUpdateListener on topicAnimationView. Nothing removes the earlier listeners, so they accumulate. I'll call removeAllUpdateListeners just before adding the new one. Using a single stored listener would also work, but clearing first is the smallest change. I should confirm nothing else relies on another update listener attached to that view.

The share-success handler bumps relay_count and writes it to tvTopiShare. The count users expect is in tvCommentShare, so it should go there. A test should check that a short tap posts one like event, that a long press posts one on release, that repeated taps leave a single update listener, and that a share event updates tvCommentShare.